After placing a bid on an NFT auction lot, the card only updates the name of the last bidder. The price and the number of bids stay at their old values until the screen reloads, so the user cannot tell that the bid moved the lot. The card should follow the market feed and show the new price and bid count as soon as the server reports them. The GT lot beside it should show its NFT's daily profit.

In `NftAuctionViewModel`, the handler for `AuctionEvent.NFTAuctionOutbid` copies only `event.detail.biddersName` into the state. The event already carries `currentPrice` and `betsNumber`, so the fix is to copy those into `currentPrice` and `betsAmount` in the same `updateState`. Reloading the lot after every event would also work, but it adds a round trip the feed already makes unnecessary. The GT lot's starting price and daily profit may depend on code elsewhere, which I still need to check.

To prove this end to end, `betsOnTheCustomizationLot` should check, after the bid, that the card shows the price the bid set. I don't want to hardcode that price, because the increment rules decide it. Instead the test asks the fake server through a plaintext gRPC channel (`AuctionGrpc` `oneDayList`, first item's `currentPrice`). It shuts the channel down in a `finally` block and waits for the value formatted with `Formatter.formatAbbreviated`. It also waits for the GT lot to show "+$30/1 day", which is 1% of NFT #3's 3,000.

There is an ordering trap here. If the bid is placed before the screen subscribes to the feed, the outbid event can be missed and the price check would hang. So in `bidOnTheCustomizationLot`, after the bet form appears, the test waits until `listensToTheMarket()` holds before tapping "Place a bid". That helper still needs a look to confirm it checks the subscription.